In the slide show windows, pressing play, then pause, then play again quickly can leave two playback loops running at once. The slides then advance at double speed or out of step. Also, a gallery slide show with a single picture gets stuck showing its loading state when it moves to the next slide. Playback should always have exactly one active loop, and single-picture shows should work normally.

Right now the play handler starts an anonymous Thread whose loop runs `while (playing)`. Pause only flips `playing` to false. If the user pauses and resumes while the old thread is still sleeping between slides, `playing` is true again by the time it wakes. The old loop carries on, and a second thread is started next to it. The field is also a plain boolean written from the EDT and read from the worker, so visibility isn't guaranteed.

I'll make `playing` volatile and keep a volatile `player` reference to the current thread. Each loop checks `player == Thread.currentThread()`, so starting a new player retires any stale one as soon as it wakes. I prefer this to interrupting the old thread, because its catch blocks only log and would keep looping. I'll apply the same change to SlideShow, which has the identical pattern.

Separately, `selectNextThumb` always sets `main.setLoading(true)`. With one thumb, the next index wraps back to the same picture, so the loading flag probably never gets cleared. I'll only set loading when `picturesPanel` has more than one component.

Tests should check that play, pause, play leaves exactly one player thread and that the first one dies. They should also check that a one-picture gallery slide show can go next and play.